The profile fragment refers to its networking and ad types through unclear short names: f_2, b_2, d_2, F_2, H_2 and B_2. It also calls and overrides single-letter methods such as T, a and b. Nobody reading it can tell which call is the request, which callback handles success and which handles failure, or what banner size is being set. I want these written against the standard Retrofit, OkHttp and Google Mobile Ads types and callback names, so the screen reads like ordinary Android code and matches the libraries' documentation. Behaviour must stay the same. The other profile-package fragments need the same treatment.

Today this fragment makes four network requests: fetching the viewed profile, adding a favorite, sending a super like, and checking the super-like count. Each builds a call from apiService and passes an anonymous d_2 instance to a method named T. That instance overrides b(b_2, F_2) for the response path and a(b_2, Throwable) for the failure path. The banner ad gets its size from f_2.i. The super-like request body comes from H_2.d(B_2.d("application/json; charset=utf-8"), ...). Going by the shapes, these are Retrofit's Call, Callback and Response, OkHttp's RequestBody and MediaType, and the ads AdSize. The names only make that hard to see, which is the real problem. It is a readability and maintenance cost, not a behaviour fault.

My plan is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, plus okhttp3.MediaType, okhttp3.RequestBody and com.google.android.gms.ads.AdSize. Then every request uses enqueue with a Callback, overriding onResponse and onFailure. I also considered keeping the short names and adding explanatory comments, or wrapping them in local aliases. Both would leave the odd names at every call site and add a layer nobody asked for. Naming the library types directly is the smallest edit that actually fixes readability. The @Override annotations also work in my favour: if onResponse or onFailure doesn't match the interface, the build fails rather than silently creating an unused method.

I'm limiting this pass to the type names, the enqueue call, the two callback method names and the banner size constant. Some member calls inside the bodies still use unclear names: response.a(), call.e().j() in the failure log, and RequestBody.d / MediaType.d. I'm not sure yet what the proper library equivalents are for each, so they still need a look rather than a guess. Renaming them blindly could change behaviour, for example if a() is the body accessor and I picked the wrong one. The comments already in the callbacks stay as they are. They describe the "exactly one space" success check and the log-and-cancel failure path, and none of that logic changes.

The edge cases are about keeping behaviour identical. Each failure handler still calls call.cancel() and dismisses the progress dialog. In the profile fetch, that handler still logs the request URL first. The media type string stays "application/json; charset=utf-8" so the server sees the same content type. The banner still uses the PROFILE_BANNER_ID ad unit, and AdSize.BANNER must be the same size f_2.i meant. That is worth confirming on a device.

The same renaming has to happen in the sibling fragments in this package. NotificationSettingsFragment uses raw Call and Callback, and its logRequestBody helper takes the body type. NewUsersFragment also has a fragment transaction type and a consent callback parameter. ChurchInfoFragment uses fully qualified names inline. Doing them together keeps the package consistent. Other files using ApiService probably need the same pass, so I'll search the project for the old short names.

For tests, the first check is that the project compiles with the new imports and every callback override resolves. After that I want a test per request that stubs apiService and drives both paths. On success, the profile is bound, a favorite or super-like response with a single-space message is treated as success, and a positive count opens the compose dialog. On failure, cancel is called and the dialog is dismissed. A captured request for sendSuperLike should also confirm that the body's content type is unchanged.